When a push alert opens an article, the detail screen should know it was opened from the notification. It should be flagged as coming from a notification and carry the alert's title value, so analytics can attribute the visit correctly. This needs a regression test in MainViewModelTest so the notification origin cannot be silently dropped.

MainViewModelTest already checks that handling a deep link requests the article URL and lands on the detail_pager destination. Nothing checks what travels with that navigation. For alerts, the detail screen's analytics payload under the "ANALYTICS_DATA" argument has to say the visit came from a notification. If that payload is missing, or its flags are left at their defaults, tracking would probably count the visit as ordinary navigation. The only change here is in this test file, so I am pinning the existing contract of handleDeepLink rather than changing production code. Whether the view model fills these fields correctly today still needs a look when the test runs.

The test passes the alert string as both the Uri and the second argument, then idles the main looper so posted navigation finishes. It asserts we are on detail_pager. It reads the DetailAnalyticsData from currentBackStackEntry's arguments through the deprecated Bundle.get, which is why the suppression is there. It then checks that titleNotification equals the alert string and that titleFromNotification is true. I am using a ".html" URL, unlike the trailing-slash URL in the earlier test, so this also covers that URL shape.